The same helper classes are imported from different packages in different screens. ToastUtils comes in as toasts, ui, utils, on and others, and EndlessScrollListener as listeners, scrolling, pagination and paging. The project should use one agreed package for each, so every screen uses the same class and the build resolves cleanly.

This screen imports ToastUtils from toasts and EndlessScrollListener from listeners. Across the codebase the same two helpers are imported under many different package names. The ones that do not match the real location either break compilation or leave duplicate copies in place. The files that already agree use toast.ToastUtils, and the other screens move to reels.EndlessScrollListener, so I point this file at those two. I only change imports here. Other screens that use these helpers get the same treatment, along with similar clean-ups to Volley and Rx imports and to Volley and EventBus calls. Class and method names already referenced in the body stay as they are, so no call sites need to change in this file.

One thing still needs a look: the ToastUtils and EndlessScrollListener in the new packages should expose the members this screen calls. For EndlessScrollListener that probably means its constructor and callback signature. I also want to be sure no file is left importing one of the old package names. A full compile is the check that matters. A quick smoke run of paging on this list would confirm that the scroll listener still triggers loads.